After cookies are cleared in settings, the confirmation dialog is built through a call whose defaults are chosen by a magic bitmask tied to argument positions. That is fragile: a shifted argument silently changes the dialog. The dialog's arguments should all be stated explicitly, and its look and behaviour should stay the same. The same cleanup applies to the other settings dialogs.

Right now the click handler calls removeAllCookies and writes hasPendingChange on SettingsActivity directly. It then builds the confirmation through the static AlertHelper.buildDialog, passing the helper instance as the first argument. Many slots are filled with null or 0, and a trailing 1047898 mask tells buildDialog which slots to replace with its defaults. Nobody can check that mask by eye. It only works while it lines up exactly with where the placeholders sit, and nothing in the call shows what those defaults are.

I'll call showDialog on the instance and write out each value the defaults stood for. Letter-case slots get AlertHelper.LetterCase.NONE, and the colour slots that were 0 get R.color.colorPrimary. The title, message, OK label, R.color.dark_blue and the false flag stay as they are. I still need to confirm that NONE and colorPrimary really are what buildDialog filled in, or the dialog will look different. The flag should go through setHasPendingChange rather than the raw field. RestoreDefaultsListener, the screen-lock chooser and the main-menu filter dialog need the same update. A test should check that cookies are cleared, that the pending-change flag is true, and that the dialog shows settings_title, settings_clear_history_done and ok, with the button in dark blue.